When the camera screen opens, its quick controls do not show the saved settings. The flash icon and the camera's flash setting only update after the flash button is tapped, so a stored flash mode is ignored until then. The timer, auto-save and touch-capture controls have the same problem. Each control should show, and the camera should use, the stored value from the start.

Right now onClick does all of the flash work in one place. It reads "pref_camera_flashmode_key", scans MODES for the index (a mode not in the list counts as 0), stores the next mode, sets the flash icon level, and, if photoModule.cameraDevice is non-null, pushes the flash mode into the camera parameters. Because this only runs on a tap, nothing applies the stored mode when the UI is built. I don't want to fake a click at setup, because that would step the mode forward. I also don't want to copy the parameter code into PhotoUI.

So I'll split it. A public static lookup turns a stored mode string into its index, keeping the "unknown means off" fallback. PhotoUI gets one method that sets the icon level and the camera flash mode for an index. onClick then just computes (index + 1) % MODES.length, stores the mode at that index and calls that method. PhotoUI setup can probably call the same pair with the stored value, next to the timer and switch restoring. A null device must still be skipped. A test should set a non-default flash preference, open the camera, and check the icon level and the camera's flash parameter. It should also check that tapping still cycles and wraps back to the first mode.